Calling refresh() on the pull-to-refresh layout while a refresh is already running restarts the pull and fires the refresh listener again, which leads to duplicate loads. Separately, a cancelled touch gesture leaves the header stuck part-way instead of settling back. Both should be handled cleanly.

Right now refresh() always calls beginPull() and then onRefreshListener.onRefresh(). It never checks mState, so a second programmatic call made mid-refresh triggers another network load and resets the header animation. I want refresh() to be a no-op when mState is STATE_REFRESH or STATE_OVER_1. The name STATE_OVER_1 is unclear to me, but I read it as the header already being past the release threshold, so starting again then would also double-fire. I'm returning early rather than queueing the request, because the in-flight refresh already satisfies the caller.

In the touch handling, only ACTION_UP reaches scheduleStateReset(). ACTION_CANCEL, which a parent can send by intercepting the gesture, currently does nothing, so the view is left in whatever pull state it reached. I'll add a case for it that only calls scheduleStateReset(), without the refresh or load-more listeners that ACTION_UP can trigger, because a cancel is not a release. Tests should check that a second refresh() during a refresh invokes onRefresh once, and that ACTION_CANCEL during a pull resets the state without calling either listener.